Width-type checks across the property getters compare against bare integers: 1 for baseline, 2 for EMU widths, 3 for point sizes. Readers must guess what each number means, and a typo goes unnoticed. The checks should state the unit they require by name, and their behaviour should stay exactly the same.

In SpanPropertiesGetterBase, the point-width helper (used for font size and character spacing) calls Preconditions.checkArgument with p.getType() == 3. getBaseline calls checkState with baseline.getType() == 1. The same kind of literals show up in many other getters: line width, transform widths, table row height, table cell width and margins, slide and notes sizes, paragraph margins, indent and default tab space, and text body padding all use 2. MathElemBox uses 3 for font size and 1 for baseline. Only the comments say what the numbers mean. I'll compare against named constants on WidthProperty instead: PROMILS for 1, EMUS for 2, POINT for 3. Defining them once on the class keeps every caller consistent, which private copies per getter would not.

The values must stay 1, 2 and 3, and checkArgument must stay apart from checkState, so that callers keep getting the same IllegalArgumentException or IllegalStateException. The defaults in MathElemBox that call WidthProperty.create(3, 1800) should switch to the constant as well. A test should confirm that the getters still accept the right type and throw the same exceptions for the wrong ones.